The knowledge ranking list on the home screen ignores the requested page size. Callers pass a pageSize to the knowledge ranking call, but the server never receives it, so paging doesn't match what the screen asks for. It should honour pageSize the way the two course ranking calls do.

Right now getKnowledgeRank in HomeModuleModelImpl builds its parameter map with range, cycle and pageNo, then posts to volcano.volbeacon.home.resource.rankingList. The method takes a pageSize argument but never puts it in the map. The comment above it even says so and contrasts this with the two course ranking calls. The server probably falls back to its own default page size, so the number of items per page can differ from what the caller expects. That can break "load more" logic that checks whether a page came back full.

The fix is to add pageSize to the map as a string, the same way the other values are added, and to rewrite the comment so it no longer describes the omission. I'm keeping the existing map-building style and not changing the method signature, because every caller already supplies pageSize. A test should capture the params sent for a knowledge ranking request and confirm that pageSize appears with the passed value next to range, cycle and pageNo.